The TTS player thread can get stuck in onFinish for good. This happens when notifyTTSThread runs during the outside onFinish callback, before the thread parks. That release is lost, and the thread then waits with nothing left to wake it. A release that arrives during that window should count, so the thread does not hang.

Right now onFinish calls mTTSStreamDataChangeListener.onFinish() first. Only after that does it enter the mTTSObject monitor, set mIsBlockTTSThread to true, and loop on wait() while the flag holds. notifyTTSThread releases the thread by clearing that flag, and it is called from cleanup or disconnectCar. If cleanup or a disconnect happens during the listener's onFinish, or right after it, the release clears a flag that is already false. Then onFinish sets the flag to true and blocks with no one left to clear it.

I will move the assignment into its own synchronized block on mTTSObject before the listener call. The wait loop stays after the callback, unchanged. A notify that arrives during the callback then clears the flag first, and the loop exits at once. I keep the callback outside the lock so listener code never runs holding mTTSObject. I will also change the notifyTTSThread doc to cover a thread that is about to wait. A test should call notifyTTSThread from inside the listener's onFinish and check that onFinish returns.